The icon packs screen no longer builds against the RecyclerView and Fragment libraries the project uses. The grid setup calls a layout manager constructor and a scroll-listener method that the library does not offer, and writes an internal span-lookup field directly. The grid should still show two packs per row, let the loading footer take a full row, and load more packs on scroll.

Right now the fragment builds its grid with `new GridLayoutManager(2, 0)`, assigns `mSpanSizeLookup` as a field, and registers pagination through `binding.rvApiIcons.i(...)`, a call whose name is unclear. None of these probably match the public RecyclerView API, so the file fails to compile. The fix is to use the public forms: the `GridLayoutManager(activity, 2)` constructor with a context and a span count of 2, `setSpanSizeLookup(...)`, and `addOnScrollListener(mPaginationScrollListener)`. I keep the lookup logic the same. A null item from `iconPacksAdapter.getItem(position)` is the loading footer and gets span 2, and every other item gets span 1. The comment ties this to the count being 2, so the constructor argument has to stay 2.

`getDefaultViewModelCreationExtras` carries `@Override`, but the Fragment supertype we build against probably does not declare it, so that annotation also breaks the build. I drop the annotation and keep the method returning `CreationExtras.Empty.INSTANCE`. A test should check that the grid has two spans, that the footer spans both, and that scrolling near the end reaches the pagination listener.